Two problems in the Router. First, when the permission request comes back with no results (for example, if it is interrupted), listeners are told permissions were granted. They should be told the request was denied. Second, canNavigate reports true for routes that startActivity cannot actually launch. It should only report true when a launch will resolve.

In the permission callback for PERMISSION_REQUEST_CODE, isGranted starts as true and only turns false when an entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so it counts as a grant. That contradicts the comment, which says a grant needs every entry to be granted. Starting isGranted from whether grantResults has any entries fixes this with one condition, and the loop logic stays as it is. With that change, an empty result goes to the denial path and listeners get onPermissionsDenied.

canNavigate calls queryIntentActivities with flags 0, so it matches activities that lack CATEGORY_DEFAULT. startActivity will not resolve implicit intents to those activities. Passing MATCH_DEFAULT_ONLY makes the check agree with what startActivity will do, and the comment needs updating to say so. Explicit intents probably behave the same either way, but that is worth a check.

Tests should cover three cases: an empty grantResults array leading to denial, a mixed result leading to denial, and canNavigate returning false when the only matching activity is not a default one.